The top bar in the main screen still takes its vertical centring from the project's own alignment helpers (Alignments.centerVertically, typed as VerticalAlign) instead of Compose's standard Alignment API. Other screens are moving to Alignment, so this helper use should go. The top bar must look the same: content vertically centred, start-aligned in the flagged layout and centred otherwise.

Right now MainScreenComposable picks the row's vertical alignment from Alignments.centerVertically and stores it as a VerticalAlign. This belongs to the same migration as the classement item renderer and the drawer sheet. Both now pass Alignment.Companion.getTopStart() to BoxKt.maybeCachedBoxMeasurePolicy. The dispatcher now casts its chosen alignment to Alignment instead of AlignSpec. Keeping the project helper here would leave one screen tied to a separate alignment type. It would also keep an import of modifiers.Alignments alive. The direct replacement is Alignment.Companion.getCenterVertically(), stored in an Alignment.Vertical. This is the smallest change. It keeps the same "center vertically" meaning and does not touch the arrangement logic, which stays Start when isDarkTheme holds and Center otherwise.

Whatever consumes align, probably the row measure-policy setup further down, has to accept Alignment.Vertical. That still needs a check, since VerticalAlign may not be interchangeable with it. I also need to remove the unused Alignments and VerticalAlign imports and add androidx.compose.ui.Alignment. A UI test should check that the top bar content stays vertically centred in both arrangement modes.